The shared store behind the song queue and playlists is reached through a field whose name, regionRepository, suggests region data. In fact it handles queue and playlist storage, which misleads anyone reading the click listeners. It should carry a name that says it is the database helper, with no change in behaviour.

Right now every place that queues a song, including this playlist song click listener, goes through MainActivity.regionRepository. Here it calls addToQueue with the fragment's song fields and, when that returns false, appends a new SongItem to MusicHelper.songQueue. Other callers use the same object for countQueue, getPlaylists, getPlaylistItems and countPlaylistSongs. None of that concerns regions, so the name is the only problem.

I'll rename the static field in MainActivity to databaseHelper and point every caller at it. I considered keeping the old name as a second reference to the same object, but two names for one store invites drift and hides which one is current. Any caller I miss will fail to compile, which makes the rename easy to check across the whole project. Argument lists and the handling of addToQueue's return value stay exactly as they are. A check afterwards should confirm that clicking a playlist song still appends to songQueue only when addToQueue returns false, and that the playlist song count text still updates.